The chat screen's shared composable lambdas are hard to read and maintain because they call helpers with opaque names. The snackbar's content color comes from `Color.f()`, and the 56.dp list item is built from `a(Modifier.i(56.dp))`, with a doc comment that just repeats that. These should use the standard Compose APIs by their real names, so readers can see exactly what each lambda draws.

Right now `snackbarLambda` passes `Color.f()` as the snackbar's content color, and `spacerItemLambda` renders `a(Modifier.i(56.dp))` through imports of `z.a` and `androidx.compose.foundation.layout.i`. The names are unclear. The item's only job is to reserve 56.dp of vertical space at the end of the list, and its comment gives no more detail than the code. My reading is that the color is white and that the call is a Spacer with a height modifier. I'll confirm the color against the rendered snackbar, because if the guess is wrong the text color changes visibly. So I'm replacing them with `Color.White`, `Spacer` and `Modifier.height`, fixing the imports, and rewriting the doc comment to say it's a 56.dp-high Spacer. I'm keeping the change small rather than restructuring the object, since callers depend on these properties staying stable lambdas.

This is part of a wider cleanup. The list state type `B_2` becomes `LazyListState` in the chat render functions and in `ChatContentLambda` and `ChatInputLambda`. In `ChatInputLambda` the field mislabelled `theme` becomes `listState`. The action bar padding becomes `Modifier.padding(horizontal = 12.dp, vertical = 4.dp)`. The `onSelectedPositioned(it: s)` parameter type and the `E0.s` import are still unclear, so I'm leaving them alone for now. A screenshot test should pin down white snackbar text and a 56.dp trailing gap.